Several tests in BMDJBPlayTest simulate a mouse drag by hand. Each one builds three MouseEvent objects in a row, for press, drag and release, and feeds them straight to the applet. The long constructor calls bury what the test actually does, which is drag from one point to another. They also repeat the same boilerplate in every test that needs a drag. I want a drag to read as one short, clear step in a test, in the same way clicks already do through the test host.

Right now, the spin test in BMDJBPlayTest and the "Order" test both drag the view by calling host.applet.mousePressed, mouseDragged and mouseReleased. Each call gets a freshly built MouseEvent with BUTTON1, a click count of 1, and the same coordinates for the drag and the release. The Host test helper already has click, altClick and column wrappers. Dragging is the one gesture that still reaches into the applet directly. That makes these tests noisy, and any change to how events are built would have to be made in every copy.

I'll add a drag(x0, y0, x1, y1) method to Host. It sends the press at the start point, then a single drag event and the release at the end point, with exactly the arguments the tests pass today. That way the behaviour stays the same, and the tests are only shortened. The second and third events also use the same coordinates as now, so the existing assertions still apply: the recorded "r;R;x;" moves in the first test, and in the second test that da11 changes while host.state() does not. I'm keeping it to one drag step rather than interpolating several, because that matches what the tests use now. The doc comment will say it is done in one step. Other tests that build drag events by hand are worth a quick search to see if they can switch to the new method too.